Loading a saved hero from the main menu opens exploration without the hero's map data. The loaded hero should get map data before the Explore screen starts, so exploration works after a load. The new and load buttons in the main menu layout should also use their natural preferred width instead of a fixed width.

Right now the load handler deserializes a Hero_2 from the file named after the text in heroNameField plus ".ser". If the result isn't null, it disposes the menu and opens Explore with that hero. Nothing sets map data on the loaded hero along that path. So Explore probably gets a hero whose map data is missing or stale, maybe because the map isn't serialized with the hero. I'll build a MapUtil and call h.setMapData(mu.getFMap()) inside the null check, before dispose(), so Explore always sees populated data. That refreshes the map from MapUtil instead of trusting whatever came off disk. I should still check whether the new-game path already does the same thing, and whether getFMap returns a fresh copy or shared state.

In the layout I'll drop the fixed 130 preferred width on newGameButton and loadGameButton so they size to their labels. A test should confirm that a hero loaded from a valid save reaches Explore with non-null map data. It should also confirm that a missing save still leaves the menu open.